When a user picks an icon style on the welcome guide's icon shape page, the choice is saved but the home screen icons do not change. The launcher keeps showing the old icons until the theme is applied again by some other route. The guide's choice should appear on the home icons right away, as it does when the icon shape screen is used.

At present, applyShape in ThemeShapeSelectView only writes the "use_icon_shape" boolean through PrefsHelper and then moves to the app rank page with WelcomeGuide.next. Nothing tells the running launcher that the setting changed. The icons were drawn and cached under the old setting, so they stay as they were. The comment I plan to add says the icon shape screen asks the launcher to apply its theme again, and that reloads the icons. I'll reuse that route. I'll send the same "aries.horoscope.launcher.ACTION_APPLY_THEME" broadcast with the current theme package from LauncherThemeUtil.getThemePackageName(app, false), the file name from ThemePrefs, and an empty name, limited to our own package. Sending it this way avoids building a second reload path just for the guide.

The broadcast will probably set Launcher.mNeedChangeThemeBeforeRecreate. The settings tests need an @After that clears that flag so it does not leak into other tests. A test should go through the guide and choose Standard, then let the worker and main loopers finish. It should then draw a hotseat icon and check that a corner pixel is transparent, which shows the shape mask reached the home icons.